Picking a meme to upload breaks on several kinds of pick. A plain file URI, a file with no extension, a content item whose query comes back empty, or one from a file provider that has no _data column can fail with an exception instead of being turned away or accepted. Unsupported picks should be rejected quietly, so the uploader treats them as not a meme. A file URI to an image should resolve to its path. Documents from the system picker and gallery URIs should keep resolving as before.

In MemeUploader's resolveMemePath the gallery check calls uri.getHost().startsWith(...). A file URI has no host, so that call throws before anything else runs. Further on, URLConnection.guessContentTypeFromName returns null for a name with no known extension, and both guesses are then checked with startsWith, which throws on null. Passing each guess through String.valueOf turns an unknown type into the string "null", which simply fails the image test. When only the second path looks like an image, the code already switches to that path. Its guess should then count for both, or the later both-must-be-images check still rejects the pick.

In FilePathUtil, getDataColumn uses getColumnIndexOrThrow and ignores what moveToFirst returns. A file-provider cursor with no _data column, or a cursor with no row, goes into the Throwable catch. I would rather look the column up with getColumnIndex and read it only when the index is valid and moveToFirst succeeds, leaving the path empty otherwise. Separately, a URI that isn't a document has no document id, so DocumentsContract.getDocumentId fails on it. Any URI for which isDocumentUri is false should go to getDataColumn instead. I still need to check how a file URI ends up at its path on that route.

The shared pick helper's test provider needs to produce these cases. With any query it returns no row, and with the query "provider" it returns a _display_name column in place of _data. The test should pin down several things. A file URI resolves to the same path as the matching content pick. "notes", "?deleted" and "?provider" all give null. A primary document from an external storage documents provider, registered with the shadow package manager so isDocumentUri recognises it, resolves under the external storage directory. The gallery raw-path case still decodes.